The Zakat donation test in BillPaymentsTest checks only the FinalTelecomEntity handed to the payment page: project name "Orphans care" and info2 "11". It never checks what the user sees on the receipt once the payment is captured. The project and sub-project rows could be hidden, or show the wrong values, and the suite would still pass. The test should follow the payment through to the receipt and confirm that both rows are visible and read "Orphans care" and "Education".

Today the helper `paid()` launches the pay page from the captured intent, checks that the WebView's last loaded URL contains the TrackID, and returns the entity. The launched activity is discarded inside the expression `get(launch(i[0]), ...)`. Because of that, a test that wants to continue from that page to the receipt has nothing to continue from.

The simplest fix is to keep the launched activity in a static field, `payPage`, set each time `paid()` runs. That leaves the helper's signature and return value unchanged for every other caller. Returning a pair or changing the return type would force edits across all tests that use `paid()`. A static fits because these helpers are already static and shared with other test classes. The catch is that it only holds the most recent page, which is fine for a single-payment test.

PayFlow already seems to offer `receiptAfter` and `text`. I can drive the pay page to the payment-return URL with trackid and result=CAPTURED against `StubServer.baseUrl()`, then read the ReceiptActivity. The test should check three things:
- the `projectname` and `subprojectname` rows are shown;
- their text fields read "Orphans care" and "Education";
- the counterpart holds for non-Zakat payments, where PaymentReceiptTest should assert that a voucher receipt keeps both rows hidden.

Whether the receipt actually fills these rows from the entity still needs a look, so the new assertion may fail until that is wired.